The picture picker's API has moved to readable names, and LocalMedia now lives in the picker library's own entity package. The notice-publish step 2 screen still calls the old single-letter members and imports LocalMedia from the ucrop package, so it no longer builds. It should compile and keep working against the new API.

Right now NoticePublishStep2Activity builds a FunctionConfig with single select mode, a max of one item and crop on. It registers that config through PictureConfig.a(config), starts PictureImageGridActivity, and then puts a callback in the single slot PictureConfig.a().c that hands the picked medias to photoContainer. The picker now exposes PictureConfig.init, getInstance() and a resultCallback field, and LocalMedia sits in com.luck.picture.lib.entity. So the old calls and the old import no longer resolve.

I keep the flow the same: set up the config, start the grid activity, then assign the callback. Several of the other picker screens do it this same way. Some of the other screens call openPhoto with a callback instead, but I'm not switching this one over because that would change how it behaves. As before, each tap replaces the single callback slot. The other callers also need the rename, including the compress builder usage. A test should check that selecting one image still fills photoContainer.